Simple audio media notifications come out wrong. The "text notification already showing" state ends up in the wrong argument slot, and when no click target applies the notification loses the setup done on it before. Both should come out as intended.

For a "media" event with "audio" media, the handler calls showAudioNotification with null, then false, then notificationTextMap.containsKey(tag). The parameter order probably expects the containsKey result fourth and false fifth, so the two booleans are swapped. The call should pass containsKey(tag) first and false second. The following block, which removes the tag and calls showNotification, stays as it is.

Later, when no content intent is built, the else branch replaces mBuilder with a fresh NotificationCompat.Builder. That probably throws away whatever was already set on the builder, such as icon, title and text, before setAutoCancel(true) runs. I'll keep the existing builder and only call setContentIntent(null), which clears a stale intent and keeps the rest. I need to confirm mBuilder is never null on that path. A test should check that an audio notification gets the right flag values, and that a notification without an intent keeps its earlier fields and has no content intent.